The MainActivity setup code is cluttered with explicit casts that are no longer needed. Every view lookup casts its result to AdView, RelativeLayout, ProgressBar, TextView or CardView, even though the lookup is generic and infers the type from the field or variable it is assigned to. The voltage conversion also casts an int to double before multiplying by a double constant. The IDE flags all of these as redundant, which adds noise and hides real warnings. Please remove the redundant casts. Behaviour, layout and displayed values should stay exactly the same.

In onCreate, MainActivity looks up its views one at a time. There is the AdView, the root RelativeLayout, the ProgressBar, nine TextViews for percent, speed, temperature, power source, health, capacity, voltage, time elapsed and life, and eight CardViews. Each lookup wraps findViewById in an explicit cast to the target type. In the broadcast receiver, the millivolt extra is read as an int and turned into volts with (double) voltage * 0.001.

The casts date from when findViewById returned a plain View. That is probably no longer true here: the class extends AppCompatActivity, and the generic signature infers the return type from the assignment target. The casts add nothing and are flagged as redundant. Before I rely on this, I still need to confirm that the compile SDK and AppCompat versions in the build provide the generic form. If they don't, dropping the casts will not compile.

The fix is simply to remove each cast and leave the assignment target alone. I could switch to view binding or a binding library, but that changes the project setup and goes well beyond cleanup. I could also keep the casts and suppress the warning, but that preserves the noise this task is meant to remove. The AdView goes into a local variable declared as AdView, so inference covers that case as well. Every field is declared with its concrete type, so nothing needs an explicit type argument. The one situation that would need care is passing findViewById straight into a method argument, and none of the touched lines does that.

For the voltage line, the int is multiplied by the double literal 0.001, so binary numeric promotion already widens it to double. Dropping the cast gives exactly the same arithmetic, because an int always converts to double without loss. The result for an input like 4215 stays the same. The rounding that follows, which formats to one decimal in a point-decimal locale and parses the text back, is not touched. Other integer arithmetic in the file could look like a candidate for the same cleanup. However, a cast placed before a division between two ints is not redundant, so I will only remove casts where promotion is guaranteed.

The change lives in this file only and is purely syntactic. There is no runtime difference to worry about. With the generic form, a view of the wrong type in the layout fails with a ClassCastException at the assignment, just as it did with the explicit cast, so that failure mode stays the same. The order of the calls is unchanged: the receiver is registered before the views are found, and the existing comment notes that delivery happens on the main thread after onCreate returns.

A test should pin down that the activity still inflates and that every looked-up field is non-null and of the expected type. This can be an instrumentation or Robolectric launch of MainActivity that asserts on the text views and cards. For the voltage path, sending a battery-changed intent with voltage 4215 should still show 4.2 in the voltage field. That confirms the conversion and rounding are unaffected by removing the cast.